The exercise-10 pause screen does not use the standard Fragment API. Its view-creation and lifecycle overrides, and its calls for context, resources, starting the detail activity, resolving a colour and swapping fragments, all go through short, unclear names that do not match the AndroidX Fragment methods. So the class probably does not build against the real library, or is not driven by it. I want the fragment written against the normal AndroidX API so it compiles and receives its real lifecycle callbacks. Its current behaviour should be kept: the countdown, pause and continue, voice prompts, the alert sound and the navigation.

Right now Exercise10PauseFragment marks methods named G0, T0, a1 and b1 with @Override. It gets its context from E(), its resources from Y(), and its fragment manager from S(). It starts DetailActCls through T1, resolves the red tint with ContextCompat.d, and in replaceFragment it calls o() on the manager and p(...) and g() on the FragmentTransaction that o() returns. None of these are the names AndroidX Fragment exposes. Against the real library, @Override on G0 or T0 should not compile. Even without that, nothing would call these methods as onCreateView, onPause, onStart or onStop. The inflate call and the rest of the body clearly show what each one is meant to be.

From the bodies, I read the intent this way. G0 inflates fragment_clase_ejercicio_pause with the inflater/container/savedInstanceState signature, so it is onCreateView. T0 stops the gif and sets paused, which fits onPause. a1 restarts the gif without touching paused, which fits onStart. b1 stops the gif, which fits onStop. E() is passed wherever a Context is needed: Intent, PreferenceManager, TtsSpeaker.init and AlertSound.playAlert. So it becomes getContext(). Y().getString for sn_pause and sn_weiter becomes getResources().getString. T1(detalle) becomes startActivity. ContextCompat.d(context, colour) becomes ContextCompat.getColor.

For replaceFragment I need to choose the manager carefully. The transaction targets R.id.content_main, which is the host activity's container, so the fragment's own child manager would be wrong. Of getFragmentManager and getParentFragmentManager, I use getParentFragmentManager, since the older call is deprecated in AndroidX. I keep beginTransaction, replace and a plain commit, not commitAllowingStateLoss. Nothing in the current code suggests the state-loss variant is wanted, and changing that would be a behaviour change, not a naming fix.

I leave gifView.h() and gifView.i() alone. They belong to the gif view's own class, not to Fragment, and their meaning, start and stop, is clear from where they are called. Renaming them is a separate concern, and that class still needs its own look. Everything else stays exactly as it is: the timer arithmetic, the "voz" and "pito" preference checks, the extra names passed to DetailActCls, and the paused flag handling. The existing comments about NumberFormatException on pauseSeconds and about int overflow in totalSeconds * 1000 describe behaviour this rename does not touch.

One edge case is nullability. getContext() returns null once the fragment is detached. The timer's tick and finish code calls AlertSound.playAlert(getContext()) and may speak, so a countdown finishing after detachment could hand null downstream. Whether E() behaved any differently is unclear, so I keep getContext() and avoid quietly switching to requireContext(), which would throw instead. The sibling pause fragments need the same treatment: ExercisePauseFragment, ExercisePauseNextFragment and Exercise12PauseFragment use the same G0/E()/Y()/T1/ContextCompat.d pattern, and other screens probably do too, so they should all move together.

A test should confirm that the fragment builds and, under a fragment scenario, inflates its layout through onCreateView. It should check that moving to the paused state sets paused and stops the gif, and that moving back to started restarts the gif without clearing paused. Tapping the details image should launch DetailActCls with the titulo, desc, gif and video extras. Calling replaceFragment should leave the new fragment in content_main of the parent manager.